The AchievementUpdater source spells out every Kotlin runtime reference with its full package path. Examples include kotlin.jvm.functions.Function1 in the implements clause, kotlin.collections.MapsKt.mapCapacity, kotlin.collections.CollectionsKt.toSet and addAll, kotlin.enums.EnumEntries, and kotlin.jvm.internal.Intrinsics checks. This makes the badge logic noisy and harder to review. It also doesn't match the import style being applied across the other UI classes. I want those references to use ordinary imports and short names, and the achievement computation to behave exactly as it does today.

Right now AchievementUpdater works out which badges a profile has earned. "start" is always earned. "trzy" is added when perfect is nonzero, "g100" is added when the total is at least 100, and "wszystko" is added in the allMastered block over Category.entries. It then removes badges already in profile.badges, keeping the earned order, and writes the result into $newlyUnlocked$delegate. Finally it builds a merged LinkedHashSet with the old badges first and the new ones after, and returns Profile.copy with that set and mask 31. All of this is correct. The only problem is readability: each Kotlin helper is written with its full package prefix, so lines like the mapCapacity call or the checkNotNullParameter call are mostly package path.

The fix is purely lexical. I import kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.enums.EnumEntries, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I replace each qualified use with the simple name: the implements clause, the two mapCapacity calls, the EnumEntries local, the two Intrinsics checks, and toList, toSet and addAll. I considered wildcard imports such as kotlin.collections.*. I'm not using them, because the file already lists java.util types one by one, and explicit imports keep it clear which helper comes from where. The other classes being cleaned up in the same pass, such as EventHandler, GridBuilder and LearnScreensKt, use the same explicit-import style.

Before importing, I have to check for name clashes. Function1, Intrinsics, MapsKt, CollectionsKt and EnumEntries must not collide with anything in the file's own package or with an existing import. The file already imports java.util.Collection, List, Set and LinkedHashSet, none of which share a simple name with the new imports. I should still confirm that no class named Function1 or CollectionsKt lives in this package. If one did, the single-type import would shadow that local class within this file, so the short name would still resolve to the Kotlin class. Category and Profile stay as they are. The R.X_2 field type and the Profile.copy call are untouched.

Nothing else in the file should change. The comments about "trzy" needing exactly three stars, the empty-entries case for "wszystko", and the merge order all still describe the code accurately, so I leave them alone. The capacity computation also stays the same, including the badgeSet.size() * 2 fallback.

Tests should confirm that behaviour is unchanged. With owned {start} and earned {start, g25}, newlyUnlocked should be {g25}. The returned profile's badges should start with the old badges, followed by the new ones in earned order. An empty owned set should give the full earned set. A profile that already owns everything should get an empty newlyUnlocked and an unchanged badge set. A compile of the module is the main check for clashes, and the existing achievement tests should pass without edits.